Java and Kotlin callers across the app reach the toast helper object through spellings it does not currently offer: a `Companion` accessor, and convenience names such as showError, showText, showTextRes and showToastRes. These calls fail to compile today. Make those existing call styles work without rewriting every caller.

RendavelToastUtils is a Kotlin `object`. For Java it already exposes `instance` and a `@JvmStatic` getInstance(), and it offers several aliases that forward to showLongToast, such as showErrorText and showErrorToast. Because it is not a class with a companion, a Java call like `RendavelToastUtils.Companion.showToast(...)` has nothing to resolve against. Callers also use short names the object lacks. I can't rename every call site, since some have already moved to INSTANCE and others haven't. So I'll add a `@JvmField val Companion = this`, which is the same trick UrlInterceptorManager needs. I'll also add thin one-line aliases: showError goes to showLongToast, showText goes to showShortToast, and both showTextRes and showToastRes go to showShortToastRes. I should check whether `Companion` as a property name clashes with anything else in this file.

The aliases only delegate, so their behaviour matches whichever toast length they forward to. The main thing to get right is short versus long, because errors should stay long. A test should confirm that Java can reach `RendavelToastUtils.Companion`, and that it is the same instance as INSTANCE and getInstance(). It should also check that each alias lands on the intended short or long toast. For a null text, each alias should behave exactly like the method it forwards to.